The description screen's native ad handling has three problems. If building the ad loader fails, the ad request is still made on a null loader and the screen crashes. An image ad with an empty image list also crashes when the first image is read. When an ad does have a price or store name, that text is set but the view appears to stay hidden. The screen should survive both failures and show price and store when present.

In the creation code the loader is built inside a try block that only logs the RemoteException, so `adLoader` can still be null when `adLoader.a(new u2.e_2.a_2().a())` runs. That throws a NullPointerException. I'll guard the call so that a failed build just means no ad is requested. The later window-flag setup doesn't depend on the request, so it still runs. In the populate method, when there is no video, the image branch reads `((o4_2) nativeAd).b.get(0)` without checking the list. I'll only set the drawable when the list isn't empty and otherwise leave `mainImageView` blank. I won't hide the view or fall back to another image. That keeps the layout the same and avoids inventing behaviour.

The price and store branches pass 4 to the `m1.a_2.x` and `m1.a_2.y` helpers, even though the ad does have a value there. Because 4 is the INVISIBLE constant already used in the null branches, the helpers probably apply it as a visibility. I'm less sure about that helper body, so I still need to check it. Passing 0 (VISIBLE) makes the text show. The null branches keep hiding the views with 4. The same three patterns appear in the other ad-binding screens, and the image and price/store patterns appear in the shared helper, so they need the same fixes. Tests should cover a null loader with no crash, an image ad with an empty list, and price and store becoming visible only when they're non-null.